The title-bar back button on web pages should step back through the page's history before closing the screen. Today WebContentActivity and WebActivity each wire this up on their own, with near-identical code. Any web page screen should get this behaviour, not only screens whose author remembers to add it.

Right now WebContentActivity, in onCreate after initWebViews(), sets a click listener on logoView. The listener calls commonContent.goBack() when canGoBack() is true and otherwise calls finish(). WebActivity carries the same listener with only a different comment. Both extend WebPageActivity, whose web-view setup already attaches PageClient to commonContent. That setup method is the natural single home for the listener. A new subclass of WebPageActivity would probably forget to copy it, and the two copies could drift apart.

I'll install the listener once in the base setup, right after setWebViewClient, and drop it from both subclasses. I'll also remove the run of blank lines left in each class. Because the listener now sits after commonContent has already been used in that method, the null check isn't needed. The subclass calls still come after initWebViews(), so ordering doesn't change. I should check that no other subclass overrides logoView's listener in a way that conflicts. A test should pin down the behaviour: with history, a tap goes back; with none, a tap finishes the activity.